Two problems in the options and speed screens. First, tapping a row on the options screen selects the wrong row, because the hit area sits well above the rows as they are drawn. Touch users cannot reliably pick, say, the vibrate row. Second, when the speed dialog's message wraps onto several lines, every line is drawn at the same height, so the lines pile on top of each other and cannot be read. Taps should land on the row under the finger, and wrapped dialog lines should stack one below another.

In OptionsScreen, the code that handles a released pointer computes yMin as centerY - 140 and walks the items from there. The rows are drawn starting lower than that, so a tap maps to an item below the intended one. The test assumes rows start at centerY - 100 and sit 35 px apart, so I am moving the hit origin to centerY - 100 to match the drawn layout. That is probably also where the rows are painted, but I want to confirm it against the paint code. I am not adding an offset to each tap, because that would only hide the mismatch.

In PlayerState's paint loop, each entry of lines is drawn at lineY - offsetY, but lineY never advances inside the loop. It only grows by 10 afterwards. The fix is to add FontRenderer.defaultFont.getLineHeight() after each line, so the following content shifts down by the full block height as well.

For tests, I need a tap that presses and releases at one point, plus a reflective int field reader so I can check the hud's private "selected". The tap test aims at the third row plus 10 px. It asserts that selected becomes 2 and that graphicLevel stays the same, because a tap should select a row and not toggle anything. Then it presses key -5 to leave the menu. The dialog test paints playerData into an offscreen Image twice with texts that differ only in the first line, then twice with texts that differ only in the second line. It records the range of pixel rows that change in each case and asserts that the first range ends above where the second begins. That pins down separate rows per line without fixing exact pixel positions.